The heatmap converter's settings reader and binary header reader are full of compiler and IDE warnings: locals that are assigned but never read, and casts that do nothing. In the graph settings code, a Vector is cast and stored and then ignored, and every statistics bound stores its string into a variable nobody reads. The number reads carry float casts that change nothing. The noise hides real warnings and makes the parsing harder to follow. I want these warnings cleared with no change in behaviour: the same settings parsed, and the same version and pressure values produced.

In processGraphSettings, the method checks that "graph_settings" is a Vector and, if it is, casts it into the local vector. Nothing after that uses vector. Inside the block, each statistics bound (temp_bias_stats_min through wvap_samplesize_stats_max, plus sample_size_cutoff) calls Float.parseFloat, passes the result to a setter on globals, and then assigns the same string to str. That assignment is dead: str is overwritten by the next key and never read in between. The real work is the setter call. The declaration of str stays because other parts of the method probably still read it, but the assignments after each parse are noise and I can drop them.

The vector local can go completely, along with its cast. The guard itself has to stay. The null and instanceof check on the "graph_settings" value is what decides whether any settings are applied, and that is unrelated to the unused variable. Some lint tools would also accept a suppression annotation, but that would only hide the warning and leave the misleading assignments in the code. Deleting them makes it obvious that only the globals setters matter.

In the binary reader, file_version is computed as (float)stream.readInt()/10.0f, and the four pressure loops use the same form with 1000.0f. An int divided by a float literal is already promoted to float, so the explicit cast gives the same value and I can remove it. The existing comment says the exact comparison of a stored 30 against 3.0 works because 30/10 is exact in float. That still holds, because the arithmetic does not change. Pressures such as 850000 still become 850.0. I am deliberately keeping the float literals, since they are what makes the division floating point. Removing them as well as the cast would silently turn this into integer division.

The same kind of cleanup goes with this in related classes. In the heatmap script generator, result / 1000.0f drops its cast, and in the cutoff, (float)sum / count keeps the cast on sum so the division is still float. That keeps the NaN behaviour the comment describes when count is 0. NarcsDataProfile drops the (float[]) cast on clone(), because array clone already returns the array type. XMLTree passes the value to println without a String cast. For a String value, println(Object) prints the same text.

There are a few edge cases to check. Float.parseFloat still throws on a malformed number and still is not caught, as the existing comment says, so error behaviour is the same. When "graph_settings" is missing or is not a Vector, the whole block is still skipped. A file type or version mismatch still ends reading before the date and pressure arrays.

Because this is meant to change nothing, tests should pin down the current results. A settings tree with every statistics key and sample_size_cutoff should produce the same globals values as before. A missing or non-Vector graph_settings should leave them untouched. A binary header with a stored version of 30 should give 3.0 and match. Stored pressures like 850000 should read back as 850.0. Profile values should remain independent copies after set and get.